The view models, ConnectionViewModel among them, hold their observable state in a type named r_2 from androidx.lifecycle and update it by calling k(...). These names are unclear. They hide the fact that these fields are ordinary mutable LiveData, so the code is hard to read and hard to keep in line with the rest of the lifecycle API. The login view model and the others should use the standard mutable LiveData type and its set-value call, with no change in behaviour.

ConnectionViewModel keeps four backing fields of type r_2: _currentLogin, loadingData, successData and errorData. _currentLogin is created lazily and seeded with AuthManager.getCurrentLogin() through k(...). The public loading property exposes loadingData as a LiveData<Boolean>, so r_2 is clearly a mutable LiveData subtype. In the login chain, k(...) is called from doOnSubscribe, doOnSuccess, doOnError and doFinally. The meaning is "set the value", but neither name says so.

I mean to swap r_2 for MutableLiveData and k for setValue across the board, and not add a local alias or wrapper. The companion view models already show the same pattern. OrderHistoryViewModel, both OrderDetailsFilterViewModel classes and AccountViewModel all import androidx.lifecycle.r_2 and call k. A wrapper would only add one more name to learn. Doing the rename in every file together keeps the imports consistent, including the ones that use the initial-value constructor, such as new MutableLiveData<>(false). Any other callers of r_2 still need a look so that nothing is left pointing at the old name.

One edge case matters. setValue has to run on the main thread, while the chain calls subscribeOn(a_2.b()). Keeping setValue rather than switching to postValue keeps today's behaviour, provided k really is setValue. I should confirm that first, because postValue has different threading semantics. A test should pin down the observable sequence: loading goes true then false on both success and error, success posts true, a failure posts AuthError.fromThrowable, and _currentLogin starts with the current login.